The map cluster manager, like several map controllers and activities, sends its bus events through calls like `k.b.a.c_2.c().i(...)`. These are hard to read and not written the way the rest of the code, which already subscribes with greenrobot EventBus annotations, is written. Posting and registration should use the standard EventBus API everywhere, so it is clear that publishers and subscribers share one bus and the code can be kept up by anyone who knows the library. Events must stay the same: the same payloads, sent at the same moments.

In MarkerClusterManager, four places send events through `k.b.a.c_2.c().i(...)`. The camera-change handler posts the zoom as a string. When the zoom falls below `minClusterZoom` it also posts "moveCamera". The marker click handler posts the marker's object string when it contains "machineID". And `postJump` posts a `JumpData`. The name `c_2` is unclear. The rest of the codebase already uses `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c_2.c()` probably works as the default bus, `i` as post, and `m`/`o` as register/unregister. The problem is readability, and keeping producers and consumers plainly on one bus.

I'll replace each call with `EventBus.getDefault().post(...)`, pass the same argument, and import `org.greenrobot.eventbus.EventBus`. I keep the payloads exactly as they are: the raw zoom string, the literal "moveCamera", the machineID string and the `JumpData` object. Subscribers probably match on those types and string contents, so wrapping them in new event classes would be a wider redesign and could break listeners. The same rename has to happen in FarmMapController, FarmMapController2, AccuratePlotActivity, and the register/unregister pairs in ShopWebActivity and FarmServiceAddTaskNewActivity. Register and unregister must stay paired across onCreate and onDestroy. Files that drop the `k.b.a.c_2` import need the EventBus import in its place, and any remaining uses of `c_2` still need a search.

The swap only keeps behaviour if `c_2.c()` really returns the same instance as `EventBus.getDefault()`. If it were a separate bus, events would now go to other subscribers, so this still needs checking. A test should confirm that a subscriber registered on the default bus gets the zoom string on a camera change, "moveCamera" below the minimum zoom, the machineID string on a marker click, and a `JumpData` from `postJump`.